The back-stack test for signing a request covers only one path today: open the transportations tab from the bottom navigation, sign request П-2001, and check that back lands on the request rather than on the used code screen. The related flow, where a request is signed starting from the dashboard and then edited from the list (switching payment to express and confirming with the SMS code), has no coverage. After both signings, back should step to the list and then to the dashboard. It should never reopen the signed edit form, the request as it was before signing, or either used code screen.

The current test sets the location prompt aside by marking the first transportation's details as viewed. It then selects the transportations tab through the BottomNavigationView and taps "П-2001". It scrolls the sign buttons into view and accepts, enters the carrier's last code on the verification screen, and lands on transportationsTabsFragment. One back press then has to reach requestDetailsTabsFragment. That covers J45 from the list only. It says nothing about where back goes when the journey starts on the dashboard, or when a second signed action, the J46 edit, follows on top of the first.

I want one test for the combined journey, because the back stack is exactly where the two flows interact. Both sign through the same verification fragment. A stale verification or edit entry left behind by either of them would show up only when they are chained. Starting from the dashboard also makes the last assertion meaningful: after two presses we should be back on dashboardFragment, not on the old request or its code. To get the request onto the dashboard I set `_news` on the first user in the fake backend. That is probably what makes the dashboard list it. I then reach it with screens.click instead of going through the bottom navigation. The BottomNavigationView import is no longer needed, and Toolbar is needed instead so I can open the more menu.

Since the screen is reached, signed and reopened twice, I'll factor the repetition into small local helpers. One checks that the details screen is open and shows "Договор перевозки". One scrolls every visible RecyclerView that is not inside a ViewPager2 to its end and taps a button there, because both the accept and make-request buttons sit at the bottom of the list. One fills the code, presses verify and waits for a given destination. The two signings end in different places: accepting returns to the transportations tabs, while the edit confirmation returns to the request details. So the destination has to be a parameter. I considered writing a separate test for the edit path, but the back-stack claim only holds across the chain, so it stays one test. I'll rewrite its doc comment to cite both J45 and J46.

For the edit I open the toolbar's more_button action view by clicking it directly. It is an action view, so I can't select a menu item in the usual way. Then I tap the edit title, pick "Быстрая оплата" and submit with button_make_request. An edge case worth noting is that after the first signing I reopen П-2001 from the list by tapping it. That way the edit starts from the list, not from the dashboard entry that was consumed.

The assertions to pin down are these. The status after the first signing is "Signed". The first back press goes to transportationsTabsFragment, not the signed edit form. The second goes to dashboardFragment, neither the pre-signing request nor its code. The tall qualifier stays so that the lists have room to lay out.